The billing callbacks, and a few other places in the app, compare results against bare numbers such as 0, 1, 2 and 7. Readers must know the Play Billing code table to follow the logic. The comparisons should use the library's named constants, with behaviour unchanged, so the code reads clearly and is safer to edit.

In AcknowledgeCallback, onAcknowledgePurchaseResponse decides success with result.getResponseCode() == 0. A comment has to explain that 0 means OK, and that comment can drift from the code. The same pattern runs through ConsumeCallback, PurchasesUpdatedHandler, PurchaseFlowTask and other places. Purchase states 1 and 2 stand for purchased and pending, and response codes 7, 1 and 6 stand for already-owned, user-canceled and error. The fix is to compare against BillingClient.BillingResponseCode.OK and import the nested class. Writing a local constant would also work, but that only duplicates the library's own definitions.

The value has to stay the same. OK is 0 in the billing library, so the acknowledged flag passed to notifyConsumed behaves exactly as before. I drop the "response 0" wording from the comment so it doesn't repeat the number. The sibling files get the same treatment for consistency. A test should feed BillingResults with OK and a non-OK code and check that notifyConsumed receives true and false.